The studios map screen no longer builds. StudiosContract now exposes an Event type and a different ViewState. The presenter base class is generic, with new hooks for rendering, sending events and tying subscriptions to the lifecycle. The layout binding and the maps utility library have changed too. The fragment still uses the old action names, old state fields and several unclear single-letter calls, so it does not compile. The screen should work as before against the new contract. That covers map, clusters, carousel, search and the location permission flow. The search field's action button should also clear the typed query.

Today the fragment extends a non-generic LocationPresenter. It overrides render(state) and sends view actions through dispatch. It keeps subscriptions alive with trackSubscription and forwards map lifecycle calls through addLifecycleObserver on binding.map. It reads fields like isListVisible, showLocationHint, selectedStudio, carouselStudios, isFavorite and zoomTooFar. None of those exist on the new ViewState, which has isSearching, hasNoFavorites, selected, filteredStudios, isLoggedIn and isFavoritesOnly. The old ViewAction names (FavoriteToggled, VisibleMarkers, LocationUpdated, PermissionResult and others) are not in the new sealed Event class either. On top of that, many calls use names whose meaning is unclear: snapHelper.a, layoutManager.o(), googleMap?.a, uiSettings c/a/d/b, clusterManager?.c(), Schedulers.a(), it.c(). None of them match the real APIs.

The fix is to move the fragment onto the new base class: LocationPresenter<ViewState, ViewAction>. I alias StudiosContract.Event as ViewAction and Studio as MapStudioDto so the rest of the file reads the same. Rendering moves to onViewStateUpdate, sending to emitViewEvent, subscription tracking to bindToLifecycle, and lifecycle forwarding to observeLifecycle. onViewCreated becomes the standard Fragment signature with view and savedInstanceState. The binding now exposes mapView and setter methods, so the map lifecycle calls and the flags (studio, showButton, showList, showMap) go through those. navArgs uses StudiosFragmentArgs. Its flag is now isStudioFilterFlow, which I pass as the second argument of StudioSelected. MarkerManager now lives in the collections package.

For each unclear call I use the real method the context implies. LinearSnapHelper with attachToRecyclerView. findFirstCompletelyVisibleItemPosition for the settled carousel item. animateCamera for every camera move. The four uiSettings properties switch off the toolbar, compass, my-location button and zoom controls. clusterMarkerCollection for the visibility check, and markerCollection for the change listener and the idle push. debounce with the existing 100 ms window on the computation scheduler. smoothScrollToPosition for a tapped cluster item. Marker snippet as the studio id in visibleStudioIds, since that method builds a set of id strings. The core LatLng now uses lat and lng, so both camera paths read those. Snackbar text uses resolve instead of resolvedText.

I match the old actions to the new events by payload shape and by what the view model handles. The mapping is: query text to SearchTextChanged, the marker id set plus hasVisibleMarkers to Selected, a location to Filter, and a permission grant to Refresh. After that, retry becomes LoadNearby, favourite becomes StudioClicked and carousel click becomes StudioSelected. Denials map to LocationRequested and LocationPermissionDenied, and CarouselScrolled keeps its name. A few pairings rest only on shape, such as zoomTooFar to isFavoritesOnly and showLocationHint to hasNoFavorites. Those still need a look against the view model before I rely on them. startLocationUpdates becomes requestLocationUpdates on the new base.

There is one behaviour addition. StudiosView now asks for onConfirm, and the action button is only visible while the query is non-empty, so onConfirm clears searchEditText. Clearing goes through afterTextChanged, which emits an empty SearchTextChanged and hides the button again. I don't need to duplicate that here. Edge cases to keep: a carousel that settles on a loading, error or message item still emits nothing. A cluster item that is not in the carousel still doesn't scroll. hasVisibleMarkers still returns false before the map is ready or after onDestroy. showContent still reports Refresh(false).

Tests should pin these down. Typing emits SearchTextChanged and toggles showButton. onConfirm empties the field. The permission grant value reaches both Refresh and the result bus. A permanent denial emits LocationPermissionDenied. The visible-marker event carries the snippet ids within the visible bounds, debounced. The companion Dagger factory and the view model also move to the new names.